On the live platform picker, the carousel of streaming platforms does not reliably do what it shows. When I tap the item to the right of the centre, or swipe the row left, the carousel moves, but the chosen platform's page and title do not always follow. The carousel and the page below it can end up out of step. Every platform should be reachable by either gesture and should open its own page with the matching title. I would also like a test that walks through all of them, so this does not break again unnoticed.

In DiscreteScrollView, when the centred item changes, either after a jump or at scroll end, the private notifyItemChanged(position) sets currentPosition. It then looks the holder up again with findViewHolderForAdapterPosition before telling the item-changed listeners. At scroll end, though, the scroll-state listeners run first, and one of them probably resets the adapter when a platform is picked. Once that has happened the lookup no longer finds the centred holder, so the item-changed listeners get a stale holder or null. That fits the symptom: the carousel lands on an item but the page does not follow.

My fix is to pass in the holder the caller already has. At scroll end it is taken from the centre child before any listener runs, and I will note in a comment why it is read there. At the other call site it comes from getChildViewHolder(child). I could keep the lookup and call it earlier, but handing the holder through is simpler and fits the one place the ordering matters. getCurrentItem only wraps currentPosition, and I expect to drop it. Other callers may still use it, so I need to check before removing it.

The test has to behave like a device. The carousel animates all the time, so I pause ShadowChoreographer and let frames arrive as the looper advances. I open the live screen, tap the pro icon and take the SelectPlatformActivity. Starting from RTMP, I tap the item after carousel.currentPosition four times and expect platforms 4, 5, 2 and 3 in that order. Then one swipe left should bring back platform 0. The carousel ignores touches while a page loads, so each step first waits for isLoading() to be false. The check for each step is that the fragment tagged with the platform number is shown and that the text from getTitleForPlatform is on screen.

For the swipe I need a new helper in Rows that drags from the middle in small timed moves. It then holds still before lifting, so nothing flings and the carousel settles on exactly one neighbour. A drag of 0.8 of a child's width should pass the snap threshold without skipping an item.